Several dua pages in the reader show or play the wrong content. In English, the eating category's pronunciation comes from the sleeping duas. The daily-dua category's translation is not the English text. In Bangla, one fasting dua (the intention for fasting) plays its English recitation. Each page's play/stop button and seek bar should also play that page's bundled clip in the current language. People read and listen to these duas word for word, so every page needs to show and play the content that belongs to it.

DisplayFragment decides what each page shows from the category and language. It fills strDuaArabicText, strDuaPronunciation, strDuaTranslation and strDuaReference from string arrays. It picks audio from two parallel tables, audioDuaBangla and audioDuaEnglish, indexed by duaCategory and then indexDuaNumber. Reading those tables and the per-category branches, I find three copy-paste mistakes and one missing connection.

In the Bangla audio table, the fasting row has R.raw.intension_for_fasting_en where every neighbour ends in _bn. A Bangla reader on that dua hears English. In the English eating branch, strDuaPronunciation loads arabic_dua_translation_about_sleeping_en, so every eating page shows sleeping-dua text in the pronunciation slot. If the sleeping array is shorter, it could also run out of range. In the English daily-dua branch, strDuaTranslation loads arabic_dua_pronunciation_about_daily_dua without the _en suffix. The pronunciation and reference lines in that branch use _en arrays, so this one probably shows the wrong language. Each fix is the obvious sibling resource: intension_for_fasting_bn, arabic_dua_translation_about_eating_en and arabic_dua_pronunciation_about_daily_dua_en. I should confirm that each of these exists and has the same number of entries as its category.

The field names and array names are crossed everywhere. strDuaPronunciation is fed a "translation" array, and strDuaTranslation is fed a "pronunciation" array. This looks deliberate across the branches, or at least consistent. I'm keeping that crossing rather than straightening it here. Straightening it in only one branch would swap the two text views for that category alone. Renaming the resources project-wide is a separate job.

For audio, onCreateView looks up the seek bar and then moves on to the auto-scroll setup. In the lines I'm touching, the page's clip is not handed to the player at that point. I'll call playAudioFile right after the seek bar lookup. It gets the root view and the clip from audioDuaBangla when Language.english is false, and from audioDuaEnglish otherwise. Placing the call there means the seek bar field is already set when the player is wired to it. I considered choosing the clip lazily on the first tap of play instead. Doing it at creation keeps the button and seek bar ready, and it matches how the text is already chosen once per page. I still need to check how playAudioFile treats an existing player when the pager creates neighbouring pages. Each fragment should own its clip and not stop or replace another page's.

Edge cases come from the table shapes. Indexing by duaCategory and indexDuaNumber assumes every audio row is as long as the string arrays for that category, in both languages. A short row would throw when the page is built, not just when play is tapped. It's worth scanning the rows against the array lengths. Language.english is a static, so a page built after a language switch picks the new clip. Pages already built keep the clip they were made with until they are recreated.

A Robolectric test should open the reader from DuaList on the eating category at a known dua. It should assert the pager count and current item, and that the title, Arabic text and pronunciation views match the eating arrays at that index. The pronunciation view should match arabic_dua_translation_about_eating_en in particular, which pins the crossing in place. The statics should be reset before each test, and ShadowMediaPlayer should get a media-info provider so clips can prepare. A similar check on the daily-dua category should cover the translation view. With Language.english false on the fasting category, the test should assert that the player's data source is the _bn intention clip. It should also assert that a freshly created page has a player tied to its own clip.